A cancellation can currently start on a policy whose term is already canceled on the requested cancellation date. The only thing that blocks it is another cancellation job in progress. It should be refused with a clear user-facing message, as policy changes already are, because canceling an already-canceled term makes no sense.

In PolicyPlugin, canStartCancellation only checks hasOpenCancellationJob and otherwise returns null. That means a policy already canceled on the given date passes the check. The plugin's own doc comment groups transactions by whether they need a term in force. Change and renewal are refused on a canceled term, and cancellation clearly belongs in that group too. The isCanceledOn helper that probably backs the change-date refusal fits here. I'll keep the open-job check first so its message still wins when both apply. After that I'll return "The policy is canceled on the cancellation date" when isCanceledOn(policy, cancellationDate) holds. I'll also update the class comment to list cancellation.

In JobImplTest the existing "refusing" setup already has a policy canceled seven months after EFFECTIVE, and PolicyChange is refused there. I'll add the same case for Cancellation.startJob with a pro-rata calculation method. The test asserts that it throws UserDisplayableException and that the message contains "canceled on the cancellation date". I should still check that startJob surfaces the plugin's string as that exception.